The region picker fills its backing list from the background thread while the JSON is parsed. The adapter is only notified later, after loading finishes. If the list is drawn or scrolled during the load, Android can crash with an adapter-consistency error, or the screen can show stale or partial rows. The list the adapter reads should change only on the UI thread, once, when loading finishes, and the region data shown should stay the same.

Right now `GetRegions.doInBackground` builds the request URL from `params[0]`, parses the result, and calls `regionList.add` for each region, with a selected or unselected flag depending on whether its id matches one in `id`. `regionList` is the same list the adapter reads. The adapter is told about the change only later, in `onPostExecute`. So between the first add and the notify, the ListView can measure or draw against a list whose size no longer matches what the adapter last reported. That mismatch is the crash and glitch source. It is also unsynchronized access to one list from two threads.

The smallest fix keeps the parsing where it is but collects rows into a field local to the task, `loaded`. Then `onPostExecute`, which runs on the UI thread, adds them all to `regionList` at once. I prefer this to switching to `runOnUiThread` per item, which is noisy, or to swapping the adapter's list, which would also mean touching how the adapter is built. I do the `addAll` right after hiding `pBar` and before the country-name check. That way the rows land in `regionList` whether or not the error screen then replaces the list, which is the behaviour the existing comment describes. If parsing throws a `JSONException` partway through, the rows collected before it still get added, the same as today. A test should load regions and check that `regionList` stays empty until post-execute, and that it then holds the same rows with the same selected flags.